The stats screen reached from the data fragment still depends on pieces of the app that are moving into shared modules. It uses the request code from the old trips activity, and it uses the statistics helper's old context-bound API together with the app-local data type enum. Update this fragment so it keeps building and behaving the same after the move, and so the stats result still reaches the hosting activity.

Right now DataFragment starts StatsActivity through getActivity().startActivityForResult. It does this so the result lands on the activity and not on the fragment, and it passes TripsActivity.REQUEST_CODE. In refreshView it gets the helper with StatisticsHelper.getInstance(getContext()), calls reset() on it, then calls getStats(typeData) with the app's EnumTypeData. TripsActivity is moving to a smartapps package, and the request code now lives in the base module as ConstantsKt.REQUEST_CODE. DashboardTripsFragment is switching to that constant at the same time. I'll make this fragment use it too, so every caller shares one value and the hosting activity's onActivityResult still matches it. The old TripsActivity import can then go.

The helper's new signature drops the context from getInstance and takes it in getStats, along with a StatTypeData from the base domain. I'll convert the type with StatTypeData.valueOf(typeData.name()) instead of rewriting the fragment around the new enum, because the "STAT_TYPE_KEYs" extra and the rest of the fragment still use EnumTypeData. The risk is that valueOf throws if a constant name differs between the two enums, so I still need to check that they match name for name. I'll keep the reset() call because the helper is shared. A test should pin down that every EnumTypeData value maps to a StatTypeData value, and that the stats launch uses the shared request code.